On the order list for one goods item (and the similar paged lists), a failed first load leaves the list unable to show anything even after a successful pull-to-refresh. When a load-more fails, that page is skipped for good. A refresh after a failure should show the rows, and a failed page should be fetched again on the next load-more.

The adapter, ola, is probably created and attached only inside the success path, so while no request has succeeded the list has no adapter. Refresh and load-more then fill jsonList with nothing bound to show it, which likely explains the stuck empty view. I will create the OrderListAdapter over jsonList right after finding the view and call setAdapter there. Later successes then only need to add to the list and notify, though the success path needs a look so it does not create a second adapter or swap out jsonList. GoodsChange and GoodsSource_hz get the same early setup.

For paging, pageIndex is probably raised before each load-more request, and requestFailure never lowers it. So after a failure the next request asks for the page after the one that failed. I will decrement pageIndex in requestFailure so the same page is asked for again. This is simpler than raising the index only on success, because the request code stays as it is. The edge case is the first load or a refresh, where I still need to check what pageIndex is reset to. If it is set again before each refresh, the decrement is harmless. If not, it could go below the first page, so that path needs a look too. PortSituationActivity also needs a notifyDataSetChanged after it clears its list.

The tests should pin down three things. A first load that fails, followed by a refresh, shows every row. A failed load-more, followed by another load-more, brings in the eleventh row. For the order list, a refresh after a failed first load shows the truck row.